Palette colours and the store-marker paints have names that do not say what they colour. Palette's "fillColorSelected" actually becomes the normal stroke, its "strokeColor" becomes the selected fill, and the paint called "unselected" strokes shapes that are selected. This makes styles hard to write and easy to get wrong. Each palette colour, paint holder and marker paint should be named for the shape state and the part it draws (fill, stroke or route), without changing how any existing style looks.

In StoreMarkerPaintSelector, pickFillPaint and pickStrokePaint give a Selectable shape that is selected but not highlighted selectedPaint and unselectedPaint. Other shapes go to the base ShapeRenderer. The name unselectedPaint is plainly wrong for that case. PlanView makes it worse: roomFillPaint, pointFillPaint and markerFillPaint are named by object kind, but takePaints uses them as the plain fill, the selected fill and the selected-unhighlighted fill. applyStyle also feeds palette.strokeColor into a fill and palette.fillColorSelected into the plain stroke. I am renaming everything by role: the two selector setters and fields become selectedUnhighlightedFill/StrokePaint, the PlanView holders match the setters they feed, and Palette's fields follow them. outlineColor becomes routeColor, since it only drives the route line and the route FAB tint.

Drawing must not change. I keep each Palette constructor argument in the same position it held before and only rename it, so existing positional calls still send each colour to the same paint. That holds for the five-argument form too, where the selected-unhighlighted pair still reuses the third and fourth arguments. Anything else that reads the old Palette field names, like PlanActivity's tint, has to switch to the new ones. The rest of the project still needs a check for other readers. A test should build a Palette and check that each argument reaches the paint picked for plain, selected and selected-but-unhighlighted shapes, and that a null selected-unhighlighted fill still gets no fallback.